While a phonetic read request runs, the PhoneticRead fragment shows a waiting popup. Its setup inflates the layout into a local variable named `inflate` that is used only once, which adds clutter. The popup setup should read more simply and still behave exactly as it does now.

Before the API request starts, the popup code sets the PopupWindow's height and width to WRAP_CONTENT and makes it focusable. It then inflates R.layout.popwindow_waiting with View.inflate into a local called `inflate`, passes that to setContentView, and shows the window centred on the activity's decor view. The only use of the local is in the next statement. Its name also matches the method it wraps, which makes the line read oddly.

I'll inline the View.inflate call straight into setContentView. Renaming the variable would also work, but with a single use it still adds a line for nothing. Behaviour stays the same: the same context, layout and null parent. The popup doesn't need the view again later in this block, but before dropping the local I should check that nothing further down refers to `inflate`. No new test is needed beyond confirming the waiting popup still appears centred during the request.